The student course details screen has two problems. First, a reminder saved for one student appears in the pending-reminder panel of any other student whose details are opened afterwards, because the saved reminder is not tied to a student. Second, when loading a student's course details fails, the loading dialog stays on screen. Tapping the avatar, the add-reminder button or the reminder confirm button before the data arrives then crashes. A failed load should close the dialog, those taps should do nothing until the student has loaded, and each student should see only their own reminder.

Today the screen reads the stored StudentReminderBean and shows llHasRemain whenever the bean exists and its status is 0. Nothing in the bean records whose reminder it is, so one student's reminder shows on every student's page. I will add a student_id field to the bean's DataBean. StudentReminderAty stamps it with its own student_id just before Preferences.saveStudentReminderInfo, and the details screen shows the panel only when that id equals the "id" extra it was opened with. I use TextUtils.equals so that a reminder stored before this field existed, with a null id, falls through to the existing branches instead of throwing. Storing one reminder per student would be the fuller fix, but it means reworking the Preferences storage. Tagging the single stored reminder fixes the wrong display with a small change.

The second problem is in the data request. It only passes a success consumer, so on failure loadingDialog is never dismissed and setData never runs, which leaves studentBean null. The civ_header, img_add_student_reminder and tv_remain_ensure handlers all dereference studentBean or depend on it. I will add a DefaultError listener that dismisses the dialog and returns false, probably leaving the default toast handling in place. Each of those three cases will also break early while studentBean is null. ll_phone and tv_look_all are left alone, since they probably do not use studentBean; that still needs a look. I will update the onClick doc comment to say these taps are no-ops until setData runs.

Tests should cover two cases. In the first, a details screen opened for an unknown id shows the not-found toast, its dialog is no longer showing, and avatar and add-reminder taps start no activity. In the second, a reminder saved for student-1 leaves llHasRemain GONE on student-2's screen after a pause and resume.